The friends-following list picks its row views by comparing bare numbers: 3 for a friend row, 5 for the loading footer. Other list adapters use the same numbers. Readers have to guess what each number means, and any mismatch would silently give a null view. I'd like these view types to have readable, shared names, with unchanged behaviour.

Right now the footer entry is built with a literal 5. In onCreateItemView, viewType 3 builds FriendFollowingItemView_ and viewType 5 builds FriendFollowingLoadingFooter_. Any other type falls through to null. The same 3/5 pairing, plus 1 for a header and 2 for a section header, is repeated across many adapters. Some of them carry comments just to explain the numbers. I'll put named constants on Entry itself (ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_FOOTER, and header variants), since Entry already carries the view type. I prefer that to a per-adapter constant or an enum, because the values stay plain ints that RecyclerView passes straight through.

The constants must keep exactly the old values. Otherwise an adapter I miss, or a getItemViewType that returns the entry's stored type, would stop matching. Every adapter comparing these numbers needs the same swap, so those still need a look. A test should check that the footer entry reports the footer type, that each named type builds the expected view, and that an unknown type still yields null.